Several things on the home screen no longer match the server or the app's behaviour. The self-assessment upload sends the scores packed into one JSON string, but the server wants each life area as its own field. Goal sync fails because the goals now arrive inside a `goal_data` array under `data`. The subscription info dialog shows the subscribed and non-subscribed messages the wrong way round, and has no message for users who were given extra free days. The minute-based reminder check only runs if something else has started it, so reminders can be missed.

Right now `sendSelfAssessment` puts the user id and a single "SelfAssessmentData" entry into the params map. That entry is `new Gson().toJson(data.getData())`, so the update endpoint gets one serialized blob. The endpoint reads six separate values instead. I will take the `DataBean` from `data.getData()` and put each score under its own key: `personalDevelopmentEvaluation`, `familyEvaluation`, `friendEvaluation`, `financeEvaluation`, `careerEvaluation` and `healthEvaluation`. I considered keeping the blob and also adding the flat keys, but sending both is redundant and could confuse the server. After this, Gson is no longer used anywhere in the file, so its import goes as well.

In the response handler, request code 1 currently calls `json.getJSONArray("data")` and passes the result to `saveGoals`. The goal response now has `data` as an object that holds a `goal_data` array, so the old call fails and no goals get saved. I will read `getJSONObject("data").getJSONArray("goal_data")` before handing off to `saveGoals`, which keeps the same signature. If an older response shape ever came back, this call would throw a `JSONException` instead of quietly returning. I still need to check that the surrounding handler catches it, as it probably does today for the other branches. Request codes 7 and 8 keep reading `data` the way they do now.

The subscription info dialog builds a list that gets passed to `AlertDialogHelper` with code 22. In the final else-branch the two status codes are mapped the wrong way: a status of 2 currently adds "1" and any other status adds "2". I will swap them so each status shows its own message. Before that fallback I will add one more branch for a user who has additional free days (the count must be zero or more). That branch adds the code "3" plus the number of days, so the dialog can say how many days remain. I am keeping this to choosing the message. The rules that decide subscription state stay in `SubscriptionManager`, and I am not changing them here.

The reminders depend on `TimeService` running, and nothing on the normal launch path starts it. I will call `startService` for it in `onCreate`, right after `loadUserAvatar()` and outside the `savedInstanceState == null` check. That way it starts every time the activity is created. If the service is already running, starting it again should just deliver another start command, which is probably harmless. I should still confirm the service does not set up a second timer when that happens. Starting it from the foreground activity also avoids most background-start restrictions.

Tests should pin down several things. The self-assessment request should carry six separate numeric fields and no "SelfAssessmentData" key. Goals from a `data.goal_data` response should end up stored. Each subscription case should show the right dialog text, including the free-days message. After `HomeActivity` launches, `TimeService` should be among the started services, and its minute check should be covered on its own.